The key template that ServiceAdapter.h builds carries the AesCmacKey type URL, yet its parameters are a hash type and tag size, which is the shape of an HMAC key. The template should name the HmacKey type so its key type matches its parameters.

Right now h casts its argument to a92 and takes the serializer from r92.a. It builds a yb2 proto, sets its type URL to the AesCmacKey string, and fills a parameters proto from fa2.H() that holds a tag size and a hash type. AES-CMAC keys do not carry a hash type, so the URL disagrees with the payload. Whatever resolves the template by type URL would likely go to the wrong key manager. The fix is to set the HmacKey type URL and keep the serialized value and the mapped field as they are. I should also correct the comments on r92, fa2 and h, which call these things AES-CMAC. The local names such as aesCmacKeyProto remain misleading, but renaming them is cosmetic. The other callers of r92 and fa2 probably still need a look.

In the test, an endsWith("AesCmacKey") check is too loose. It should compare the full type URL string exactly. It should also keep checking that the output prefix stays 1, that the value bytes stay 8, 16, 16, 3, and that f still rejects this template.